The bottom choose dialog gets its window width from the app's own DisplayUtils helper. The shared library already offers a screen-width utility. The dialog should use that shared helper so the app stops depending on the duplicate, and the dialog should still span the full screen width.

Right now ChooseDialog sets the window's LayoutParams width to DisplayUtils.getScreenWidth(mContext), casts it to int, and pins the window to the bottom with a transparent background. DisplayUtils lives in com.dortazo.app.utils. The shared library com.garmetro.mylibrary, which the app already depends on, has ScreenUtils with a getScreenWidth method that takes a context. The simplest move is to switch the import and the single call. The gravity, background and layout setup stay as they are.

Before I rely on it, I need to check that ScreenUtils.getScreenWidth returns the same value as the old helper. Both should be full screen width in pixels. I'll keep the (int) cast in case the return type differs. Other callers of DisplayUtils probably need the same switch before the app helper can go, so that needs a look. A test should confirm the dialog window width equals the screen width after show.